Several movie list adapters use misleading names. The `onCreateViewHolder` parameter is called `position` and compared against 0 and 1, but it is really a view type. Other local names are also unclear: `userViewHolder` for a progress holder, `i` for a view type, and `List1` for the movie list. Readers misread the logic. The names should say what the values mean, with no change in behaviour.

In `IFFKMoviesListMainAdapter`, `onCreateViewHolder` takes an int named `position` and chooses between the movie item layout (value 0) and the progress item layout (value 1). RecyclerView passes the result of `getItemViewType` here, not an adapter position. The name suggests only the first two rows get those layouts, which is wrong and invites bad edits. In `onBindViewHolder`, the progress branch casts to a variable called `userViewHolder`, which is probably a leftover from copied code.

I'll rename the parameter to `viewType` and the local to `progressViewHolder`. Both are plain renames, so inflation and binding behave exactly as before. The same pattern exists in `IFFKComingMoviesListMainAdapter`, so it gets the same renames. In `UpcomingOTTMoviesListMainAdapter` I'll rename `i` in `getItemViewType` to `viewType` and the constructor argument `List1` to `movie_list`. I'm keeping the raw integer view types rather than introducing constants so the change stays a pure rename. No new tests are needed; existing list screens should render unchanged.